The map activities are full of bare numeric literals where Android and Play Services already provide named constants. Examples are SDK checks against 19, location priorities of 100 and 102, permission results compared to 0, visibility set to 8, and layout params of -1. A reader has to know or look up what each number means, and the comments end up explaining the numbers. The code should read in terms of the platform's named values, with behaviour exactly unchanged, so it can be maintained and reviewed more easily.

In this distance-map activity, four places use magic numbers. Two blocks compare Build.VERSION.SDK_INT against 19. The first applies map padding for the status bar and navigation bar, and the second computes statusBarHeight and the top overlay margins. The periodic location request uses setPriority(102). The settings check for disabled location builds a request with setPriority(100). Those values are, respectively, KITKAT, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. I swap each literal for the named constant. The comparison operator stays >= in both SDK checks, so the padding and the height computation still agree on which devices they run. The permission check here already compares against PackageManager.PERMISSION_GRANTED, so nothing needs to change there.

I could wrap these in local constants or a helper. I'm not doing that, because the framework names are what readers will search for and recognise, and adding our own names would just reintroduce indirection. I'm keeping the fully qualified LocationServices reference untouched, since the goal is readability of values and not restructuring. I need to confirm that LocationRequest is the gms class imported here, so the PRIORITY_ constants resolve to the same integers. Build.VERSION_CODES needs no new import because Build is already used.

The same cleanup applies across the sibling map activities. That covers GPS area, Map3, the add-coordinate activity and the GPS distance activity, where VIEW intent actions, View.GONE and MATCH_PARENT also appear as literals. Comments that explain a literal should be reworded so they don't mention the number. Since the constants are compile-time values equal to the old literals, behaviour should not change. A test can assert that the built LocationRequest priorities still match the intended constants, and that padding is applied on API 19 and above.